The SDK's debug logging passes Android priority levels as bare integers such as 2, 3 and 6. These are hard to read, and it is easy to log at the wrong level by mistake. The calls should use the named log priorities so each message's level is obvious at the call site.

In BannerPresenter, when the banner is hidden, the refresh path logs ": Try load new ad on hidden" through BidLogger.log with a literal 2 as the priority. The other logging sites work the same way, passing 2, 3 or 6 to BidLogger.log, DebugLog.log and Log.println. These are Android's VERBOSE, DEBUG and ERROR values, but a reader has to remember that. I'll replace each literal with the matching android.util.Log constant. The numbers are identical, so the messages still come out at the same levels. I'm not wrapping the literals in local named constants, because the framework already provides the names. This file needs an import of android.util.Log.

The sweep reaches BannerAdView, BiddingGroup, Waterfall, AdRequestController and AdsSettings. Any file that doesn't already import Log needs that import. Nothing changes at runtime, so no new test is needed; the existing build and tests just have to stay green. I still need to grep for any leftover bare priority integers passed to logging calls.